The guide pages are very hard to maintain because most of their names say nothing about what they do. The second guide fragment calls things like `HectaresMarathi()`, `ValneLio`, `TelroRex`, `DalvoNex`, `RensaLor_2` and `PintsGaelic_2`, and overrides lifecycle hooks named `FoggyGigahertz` and `LargeHosted`. Reading or reviewing the ad-loading and "next" button logic means guessing at every line. I want this fragment, and the shared pieces it relies on, to use clear, descriptive names for its hooks, views, helpers and ad calls. Behaviour must not change at all.

Right now the second guide fragment works, but almost nothing in it reads as what it is. The binding accessor is `HectaresMarathi()`. The ad template view is `ValneLio` and the next button is `TelroRex`. The cloud ad-free check is `RensaLor_2.LaterArchive.JsDegrees()`, the native ad loader is `PintsGaelic_2.LaterArchive.LorviNix`, and the template style builder is `DatumTickets_2.LaterArchive_2().LaterArchive()`. Even the base-class hooks and the factory method have unclear names. The logic itself is simple. `initView` applies a bottom-margin inset to the ad view and starts loading. The listener hook wires the next button to `GuideActivity`. The load skips everything and hides the banner when the app is ad-free. The success callback shows the banner, hides the next button, and styles and binds the ad inside `runCatching`.

The problem is purely readability, so I'm renaming to what each thing does. The hooks become `initView`, `loadContent`, `bindListeners` and `createBinding`, and the view binding is reached through a `binding` property. The views become `adBanner` and `next`, and the factory becomes `newInstance`. `GuideActivity`'s advance method becomes `performNextClick`. For the helpers I use `CloudConfig.isAdFree()`, `NativeAdHandler.loadNativeAd`, `setBottomMarginInsets` and `NativeTemplateStyle.Builder().build()`. `ConfirmDialog` already calls `NativeAdHandler.loadNativeAd` and `NativeTemplateStyle.Builder().build()`, so matching those names keeps the ad code consistent across screens. I could wrap the old names in readable aliases instead, but that leaves two vocabularies in play. A straight rename is cleaner.

The change can't stay in this one file. `BaseViewBindingFragment` has to declare the renamed abstract hooks and expose `binding`. The dialog base probably needs the same treatment: `ConfirmDialog` moves from `getViewBinding`/`viewBinding` to `createBinding`/`binding`, and the fragment and dialog bases should agree. `GuideFirstFragment` has identical structure and gets the same renames. The view extensions file gets readable imports (`ViewCompat`, `WindowInsetsCompat`, `ActivityUtils`, `BarUtils`) and the inset helper is named `setBottomMarginInsets`, alongside the existing `setTopMarginInsets`. The layout IDs behind `adBanner` and `next` need a look so the generated binding fields match. Wherever `GuideActivity` builds these fragments, it has to call `newInstance()`.

The behaviour has to stay byte-for-byte the same. The ad-free early return still hides the banner before any activity lookup. A detached fragment still returns without requesting anything. Errors while showing the ad are still swallowed, but the next button is already gone if styling or binding throws. The second page still requests under the scene key "ad_scenes_guide_page1", exactly as the first page does. Whether that key should differ is a separate question, and I won't touch it inside a rename.

Tests should check three behaviours. When `isAdFree()` is true, the banner is gone and no load is issued. When a native ad arrives, the banner becomes visible and the next button becomes gone. Tapping next calls `performNextClick` on a hosting `GuideActivity`, and does nothing under any other host. A clean compile across the base classes, both guide fragments and `ConfirmDialog` is the main check that no call site was missed.